On the withdraw-cash screen, tapping a plus or minus button or leaving a gift count field before the server's available counts arrive crashes the app. Submitting while a count field still has focus can send a total that does not reflect the last edit. Users who have no Alipay account see their bank details, but the request is probably still treated as an Alipay withdrawal. The screen should not crash, should submit the totals shown on screen, and should withdraw to the account it displays.

The three gift totals, gift1Total to gift3Total, are null until uploadPageStatistics returns. The focus-loss and plus/minus handlers parse them, so any early interaction throws. Adding null checks at every parse site would spread guards across the handlers. Starting the fields at "0" is simpler and matches what the failure path already sets, so until the data loads the screen treats nothing as available. I will update the field doc and the onCreate comment to say this. The edge case to watch is a plus click before loading: it should simply do nothing, not crash.

recordStartTime builds the request from totalView's text. If the user is still typing in a count field, that field's focus-loss handling has not run, so the total can be stale. Before building the map, I will clear focus from the current view so its focus-loss logic runs, then call refreshLogic so totalView is recalculated. In the statistics callback, the branch for an empty alipayName shows bankName and bankCardNo but never sets withdrawType. I will set it to 2 there so the request matches what the user sees. I still need to check what value withdrawType holds by default and how the other branch sets it. Tests should cover: clicking plus or minus and leaving a field before the response arrives, without a crash; editing a field and submitting without blurring it, where totalMoney should reflect the edit; and an empty Alipay name, where withdrawType should be 2.